The abstract methods on AdapterFactory are named createProvider and listDevices. The names do not match what they do: one fetches a ConfigManager, the other returns agent class names. Readers of notifyFrameworkDied are misled by this. Names that say what the methods return are wanted, with behavior unchanged.

Right now notifyFrameworkDied calls AdapterFactory.getInstance().createProvider(context) and stores the result in a local called assign. It then calls listDevices(assign). For each String in the returned list, it builds a FRAMEWORK_DIED intent, sets its class name, and starts it as a service through the application context. The only implementation I need to touch, ProfileAccessor, shows the truth: createProvider returns ConfigManager.getInstance(context), and listDevices returns configItem.getAgentClasses(). Nothing is created and no devices are listed. The names, and the Javadoc that mentions listDevices, point readers the wrong way.

I'll rename the abstract methods to getConfigManager and getAgentClasses, and rename the override parameter configItem to configManager. I'll rename the locals in notifyFrameworkDied to configManager, agentClasses and agentClass, and update the Javadoc. I'm keeping the abstract factory rather than calling ConfigManager directly, so the indirection stays the same. Apart from the agentClass rename, the loop body, the intent action and the startService call stay exactly as they are. Other subclasses or callers of the old names probably exist and still need a search. A test should check that one intent is started per agent class, with a matching class name.